In RecommendViewHolder, the tab setup calls single-letter methods on the TabLayout, `l()` and `g()`. Nobody can tell from the code what they do, and they may not match the TabLayout API other code uses. Replace them with the readable public TabLayout calls so the setup is clear and consistent with the other tab holders.

Right now RecommendViewHolder turns off swiping on the pager and calls `binding.tabLayout.l()`. It then builds the name list and attaches the mediator, clears the ripple colour, and calls `binding.tabLayout.g()` just before adding the TabSelectionListener. The names tell nothing. The placement makes their intent fairly clear, though. The first runs before tabs are rebuilt, so it probably empties the existing tabs. The second runs right before a listener is added, so it probably drops earlier selection listeners so they don't stack up when the holder rebinds. The sibling holders are moving to `clearOnTabSelectedListeners()` in the same spot, which supports that reading of `g()`. So I'll use `removeAllTabs()` and `clearOnTabSelectedListeners()`.

The order and everything else in the method stay as they are. This is a rename onto the public API, so behaviour shouldn't change. It still needs a check that the module compiles against the real material TabLayout. A test should confirm that rebinding the holder twice leaves one tab per topVos entry and one active TabSelectionListener, so a tab change fires a single callback.